The conversion from a stored place to a PlaceInfo assigns the split gateway IDs to a local variable that is used only once, and that local is the only reason the List import exists. Tidy this so the code is shorter and clearer, with no change in behaviour.

When getGatewayIds() is set, the conversion splits it on commas into a String array. It wraps that array with Arrays.asList, stores the result in a local List<String> named gateway, and immediately passes it to placeInfo.setGatewayIds. The local adds nothing, and nothing else in the file seems to need java.util.List. I plan to pass Arrays.asList(gateways) straight into setGatewayIds and drop the List import. Arrays stays imported because it is still used.

This is a pure refactor. setGatewayIds receives the same Arrays.asList result as before, so the null guard and the split behave as they do now. The comment above the call warns that this list is fixed-size and that adding to it later throws UnsupportedOperationException. This cleanup does not change that. Whether callers of PlaceInfo add to the gateway list is a separate question that still needs a look. Existing tests of the conversion should pass unchanged. A useful one to pin down is that a comma-separated gateway string yields the same IDs, in the same order.